Several Robolectric UI test classes each carry their own private copy of a polling helper. The helper drives the main looper until a condition is met. The copies have drifted: ESignEidEkycTest gives up after half the attempts the others allow. The wanted outcome is one shared helper with a single, consistent timeout.

Right now ESignEidEkycTest defines a private `await` that repeats 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the value, and sleeps 10 ms. ProofOfAddressTest, SdkPluginTest and ExitSurveyTest each have their own copy that repeats 1000 times and calls `fail("Timed out")` before throwing. So the eKYC screens get roughly half the waiting budget for no stated reason, and the failure path differs between classes. Any future fix would have to be made in four places.

I'm moving the helper into a top-level function in the `com.ixrevan.sns` test package. It uses 1000 iterations and throws `AssertionError("Timed out")` directly, which makes the `fail` call redundant. I'm putting it at package level rather than in a base class, so the plugin test in another package can import it without inheritance. In this file I drop the local copy and the now-unused `Looper` and `shadowOf` imports, then import the shared `await`. `TextView.shows` keeps calling `await` exactly as before. The existing tests should pass unchanged, and the longer limit only affects how long a test waits before it fails.